The font and color picker callbacks in the image editor name their selected value `str`, which says nothing about what it holds. Anyone reading the calls to `applyTextStyle` has to work out which argument slot is the font and which is the color. The names should say what the value is, with no change in behavior.

In the image edit activity, two anonymous listeners feed picker choices into `applyTextStyle`. The `FontAdapter` listener's `onFontSelected(View, String str)` passes `str` as the second argument with empty strings on either side. The `ColorAdapter` listener's `onColorSelected(View view1, String str)` passes `str` as the first argument. Because both parameters share the generic name `str`, the only clue to what each slot of `applyTextStyle` means is where it sits. That is easy to misread and easy to get wrong when editing.

I am renaming the parameters to `font` and `color` inside each override. Those are local names only, so the interface signatures, the argument order, and the call sites stay the same. Nothing else needs to change. I am leaving `view1` alone because it probably avoids a clash with an outer `view`. Since behavior does not change, no new test is needed. Existing tests, if any, should still show that choosing a font or color applies the same style as before.